When the turbo runs out after its two seconds, the truck's wheel motor switches back on at drive speed even if the player has let go of the gas and reverse controls. The truck keeps driving with nothing held. Turbo expiry should leave the motor running only while a drive control is still held, and otherwise switch it off.

Today turboTimer's task clears turbo, removes the exhaust sprite and, if the rider isn't dead, calls toggleMotor. The old comment states that toggleMotor rebuilds the wheel joints at the plain gas or reverse speed with the motor on whether or not runMotor is set. A player who fires the turbo as they let go of the gas therefore gets the motor turned back on two seconds later with no input. I'll call toggleMotor only when runMotor is set. When it isn't, I'll rebuild the two joints myself: destroy rj[i], set jd[i].enableMotor to false and recreate the joint. I'm not changing toggleMotor, because its behaviour for other callers probably shouldn't shift. The riderKilled guard stays on both branches.

A test should cover two cases. In the first, gas and turbo are held together and then released, so the motor is enabled during turbo and disabled after about 2.5 seconds. In the second, the turbo expires with the gas held, and the motor ends up enabled at rjMotorSpeed.